The Utils helpers are called under several names for the same job. The title text gradient shader goes by getTextShader, getGradientShader, getTextGradient, textGradientShader and a, and phone dialing goes by callNumber. Callers should use one consistent, readable API so that screens stay easy to follow and to keep in step.

This emergency-mode screen paints its title with Utils.getTextShader. Its call button hands the saved "emergency_no" preference, or the helpline_1 string if none is saved, to Utils.callNumber. Other screens reach the same shader through other names, and some Utils calls are unreadable single letters such as a and b. I am settling on one descriptive name per helper: getTextGradientShader for the title shader and openCallIntent for dialing. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the spread of names in place.

The behaviour here has to stay the same. That means the same fallback to helpline_1 and the same string passed to the dialer. Every other caller across the project needs the same rename, including EmergencyContactOperationsFragment and AddEmergencyContactsFragment. A compile of the whole project is the main check. A simple test could pin down that the call button still builds a dial intent with the saved number, or helpline_1 when none is saved.